The HUD helper classes behind the damage-popup code are hard to work with. Their classes and methods carry meaningless names like lIlIl.do__4, II1II.do__3 and I1lIl.do__4(), so nobody can tell at a call site whether something measures text, pulses a glow, looks up a boss or trims a list. The helpers should have descriptive names for the classes, accessors and methods the popup renderer, bar code, cinematic title code and tests rely on. Every caller should move over together, and rendering and behaviour must stay exactly the same.

The popup class I1Il takes damage payloads and turns them into floating numbers, per-boss totals and glow pulses. Every helper it touches except ModSounds has an unreadable name. It resolves the boss with II1ll.do__2 in one place and II1ll.do__3 in another. It trims POPUPS past 40 entries with lIlll.for_. It measures strings with lIlIl.do__4 and reads a font metric as lIlIl.IIII.do_.do__3. It shears the pose with lIlII.do__6 and pulses with II1II.do__3. The tracked-damage payload I1lIl exposes its arrays as do__4(), if_(), for_(), do__5() and do__6(). To find out which one holds positions packed in eighths, you have to read the indexing math.

These are naming problems only, so the fix is a rename in place, with the bodies left alone. The names follow what each helper visibly does. II1ll becomes ClientBosses, with bossOrEntity for the instanceof check and bossById for the typed lookup. lIlll becomes HudCollections with dropFirst. lIlIl becomes HudText, offering width, drawText and horizontalLine, plus a Paint type with gradient and solid. The metric used for italic offsets becomes ascent. lIlII becomes HudBlit with blit and applyAffine. II1II becomes HudGlow with requestPulse, glowRect and timedPulse. I1lIl becomes TrackedDamage, with uuids, positions, amounts, entityIds and kinds. I could wrap the old names with new facades instead. That would leave two names for every helper, and the callers are all inside this codebase, so a straight rename is cleaner. Some inner identifiers, such as HudText.IIII.do_ and if_, still don't tell me enough to name them well. I'll leave those for now rather than guess.

The rename has to cover every user in the same pass. Illl builds its bar layers through lI11I and lI1l1 and uses the blend constant I1111. Those become GuiLayers and GuiLayer, with a builder whose steps are withLocation, withVertexShader, withFragmentShader, withBlend, withDepthWrite, withFormat and build. The constants become GuiBlendMode.TRANSLUCENT and GuiLayers.NO_DEPTH_WRITE. The shatter helper becomes HudShatter with start and Piece. The result overlay becomes PanelResultOverlay. The cinematic class l11l calls the glow and text helpers and needs the same updates. Other files probably reference these helpers too, so I'll search the whole project for each old name before I call it done.

Edge cases are about keeping behaviour identical, not about new logic. The indexing into positions at i * 3, + 1 and + 2, and the divide by 8.0, must stay as they are. The 40-entry cap that triggers dropFirst and the MAX_ENTITY_POPUPS loop are untouched. The constant arguments stay the same: the -0.2 shear in drawText, the 0.68 font-height factor, and the ascent-based offsets for label, italic shift and dot position. Mixing up two accessors of the same type would still compile, for example amounts and entityIds, or bossById and bossOrEntity. So I'll match each call to the old method rather than trust the compiler alone.

HudDrawingTest already pins the observable drawing. A blit through a mod layer under a sheared pose produces a quad. Drawing "AB" with its shadow returns a width of 27 and produces four glyphs at fixed corners. Measuring an empty string gives 0. A shattered 3 by 4 piece draws 12 fragments, then reports completion exactly once and draws nothing more. I'll update the test to call the new names and keep every expected value unchanged. If those values still hold, the rename hasn't changed what gets drawn.

After that I'll build, and do a quick in-game check that popups, boss totals and the title band look the same.